Several pair types are in use across the Quran code: `y2.g_2`, `app.base.Pair` and `core.SurahAyah`. Values built with one type are cast to another in places like the delegate that matches spoken words to expected tokens, so a mismatch can fail at runtime. Everything, including the Arabic letter-variant table, should use the standard `kotlin.Pair`, so that pairs move between components without casts breaking.

Right now `ArabicText` builds its `letterVariants` map from `y2.g_2` pairs, each mapping a variant letter to its base: the alef forms to U+0627, alef maksura and yeh with hamza to U+064A, teh marbuta to U+0647, waw with hamza to U+0648. Elsewhere, `JuzTable` creates `y2.g_2` pairs, but the Kotlin matcher casts results to `app.base.Pair`, and `QuranListContent` casts to `SurahAyah`. These casts only work if producer and consumer agree on the type. That is fragile, and it is probably why casts like the one in `DelegateHolder` exist at all. Using `kotlin.Pair` everywhere, accessed through `getFirst`/`getSecond`, removes the mismatch. Keeping `y2.g_2` instead would still leave the `app.base.Pair` users to convert.

In this file I only swap the pair type. The characters stay the same, and I keep `y_2.J` as the map builder. I still need to check that `y_2.J` accepts `kotlin.Pair` elements, and that no consumer of `letterVariants` expects the old pair type. A test should confirm that آ, أ, إ and ٱ fold to ا, and that ى and ئ both fold to ي after normalization.